On the agent basic info screen, saving the contact person, phone and shipping address crashes the app when no cached agent profile exists yet. The server save itself succeeds. The user should still get the success message and have the screen close normally, with the cache filled in later.

In the `success` callback I read the server's `msg` and copy `linkMan`, `linkPhone` and `goodsAddress` into `agentBasicInfo`. Then I serialize it with `JSON.toJSONString` and save it under `ResourceProvider.AGENT_MERCHANT_INFO`, the key `loadData` reads. `agentBasicInfo` is probably parsed from that same cache, so it is null when nothing has been cached yet. The first setter then throws, and the toast and the close that follow never run, even though the server has accepted the edit.

I'll wrap only the cache update in a null check and leave `RxToast.success` and the close path unguarded. I'm not building a fresh profile from just the three fields, because that would save a mostly empty object under the key `loadData` trusts. Skipping the save is acceptable since the next agentinfo fetch should fill the cache. A test should cover a success callback with a null profile: no crash, the toast shows, the screen closes, and nothing is written to the cache.